Across the UI code, colors and window flags are still given as raw numbers. Some are hex literals like 0xffffffff and 0xff000000, and some are bare integers like -1 and -16777216. The soft-input mode is set with a literal 2 and a trailing comment to explain it. A reader has to decode each value, and the two styles make it hard to spot which white or black is meant. I want these views to say what they mean when read, with the colors each view shows staying exactly as they are now. That makes later theming and review easier.

In ResumeTextFragment the text-entry EditText gets its background from 0xffffffff and its text color from 0xff000000. The sheet RelativeLayout is painted with 0xffffffff. The preview hint TextView uses the same white background and black text. The inner container from createSectionLayout gets an opaque black background from 0xff000000. None of this is wrong at runtime. The trouble is readability and consistency: other classes spell the same colors as -1 and -16777216, and WebUiActivity writes the hex in upper case. One look cannot tell the reader that these are all the same two colors.

The plainest fix is to use the framework constants: Color.WHITE for 0xffffffff and Color.BLACK for 0xff000000. Both are exactly those ARGB ints, fully opaque, so the pixels on screen do not change. I could add project-level constants in ViewStyles or a colors resource, but that adds a layer for two values Android already names. A resource lookup would also need a Context at each call site. The views here are built in code, not inflated, so the framework constants fit the existing style best. Each call keeps its Java literal type as well: setBackgroundColor and setTextColor take an int, and Color.WHITE and Color.BLACK are ints. ResumeTextFragment needs an import of android.graphics.Color.

The same sweep applies elsewhere. WebUiActivity's divider, label text and window ColorDrawable change. SearchFilterFragment's -1 and -16777216 values change, including the toggle state that switches between the accent color and white. FeedbackFragment changes its several -1 backgrounds. There, the setSoftInputMode(2) literal becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, with an import of WindowManager. Its old comment names SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I need to check which constant the value 2 really matches before I pick one. The goal is for the behaviour to stay the same. Only literals that mean opaque white or black get swapped. Calls like getAccentColor() or other computed colors stay untouched, and so does the -1 passed to createCenteredText. That -1 may well not be a color, and I don't want to guess.

There is little logic to test, since this is a pure naming change. What a check should pin down is that the rebuilt views keep their colors. The resume EditText and preview hint should still have a white background and black text, and the resume inner container a black background. The rendered colors before and after should be identical. A quick screenshot comparison of the resume, search filter and feedback screens would catch any literal that was mapped to the wrong constant.